The composable callbacks pass their changed flags through an opaque helper, `L.d_2.Y`, before handing them to the composable. That name tells a reader nothing about what happens to the flags. The calls should go through the Compose runtime's named routine for adjusting changed flags, so the intent is readable and matches Compose conventions.

Right now `SettingsTextContent` forwards `changedFlags | 1` to `SettingsTextKt.SettingsText` after wrapping it in `L.d_2.Y`. `StateCallback` does the same with `this.index | 1` in each of its branches from kind 1 on. The low bit is always forced on before the wrap. I'm treating `L.d_2.Y` as equivalent to `RecomposeScopeImplKt.updateChangedFlags`, but I should confirm that against the helper's body before relying on it. I'm calling `updateChangedFlags` directly and importing `androidx.compose.runtime.RecomposeScopeImplKt`, which makes it plain that the flags are being normalized for recomposition.

The `| 1` stays exactly where it is, so the value passed in is unchanged. The same swap is needed in every branch of `StateCallback` from kind 1 on and probably in the other callbacks that still call `L.d_2.Y`; I'll search for the rest. Whether `L.d_2.Y` can be deleted afterwards depends on whether anything else still uses it. A test should check that for a few flag inputs, such as zero and values with the low bit clear, the flags reaching the composable are identical before and after the switch.